The holders in AbnormalFeedbackDetailAdapter's createHolder inflate layouts and look up views with bare integer resource IDs. Nobody can tell which layout or view is meant, and the lookups break silently whenever resource IDs are regenerated. Both holder branches should refer to their resources by name, the same way the neighbouring adapters and fragments are being converted.

Right now createHolder branches on viewType. Type 2 inflates one layout into an ExceptionFeedbackHolder, and every other type inflates a second layout into a WarnFeedbackHolder. Both branches fill container and time through raw integers, while line already uses R.id.line. Those integers only mean something against one particular generated R class. If they drift, findViewById returns null or the wrong view, and the compiler never catches it. I'm swapping each literal for the matching named constant: R.layout.exam_center_fragment and R.layout.exam_center_activity for the two inflations, and R.id.right_icon and R.id.app_compat_text_view_735 for the lookups. The container lookup follows the same number-to-name pair used in the sibling files: 2131362521 maps to right_icon in the product adapters.

The names are unclear, but renaming the resources is outside this task. The file probably needs an import of com.selsavex.intelligentsteward.R if it doesn't have one yet, and I still need to check that. Behaviour should not change. A test should inflate each viewType and confirm that container, line and time are non-null.